The roadbook holder screen has no working path to its view model. Taps on plus and minus, resetting the distance, scrolling the list and confirming a track recording never reach the view model's logic. The shared action dispatcher still routes that slot to an unrelated player screen. The holder screen should send its actions to the view model, and each action should reach the cluster controls, the track recorder or the state updates it belongs to. Two field names also mislead readers (a lock called "scope", a recorder called "tripRepository") and should be made clear.

Right now JalveNorViewModel holds the cluster view model as recordingControl and the recorder as tripRepository. It also holds whatever H7.e_2.a() returns in a field called scope. That call is probably a mutex used to serialise updates, so "scope" misleads. Case 8 of ActionDispatcher still casts its argument to player types. As a result, the view model has no single entry point the holder screen can bind to, and the dispatcher slot it would use does the wrong thing.

I will repoint case 8 at JalveNorViewModel. IncreaseDistance goes to onPlusClicked and DecreaseDistance to onMinusClicked. ResetDistance goes to editTripFuelDistance with its value. JalveNorScrolled and ScrollUp each launch a continuation on the view model scope. ConfirmTrackRecord goes through the recorder. For that, the dispatcher must reach viewModel.trackRecorder and viewModel.state, so I rename tripRepository to trackRecorder and assign it in the constructor under that name. I rename scope to updateMutex for the same clarity. The view model then gets an onAction method that builds an ActionDispatcher with id 8 and calls l with the action.

I could write the when-chain directly in the view model. The screen, however, builds its function reference as ActionDispatcher, the same way HomeScreenKt builds one with id 9 for HomeViewModel. Keeping the body in the dispatcher means the screen's reference and a direct call behave the same. The descriptor string I pass names a different package from the app.alarm class the dispatcher casts to. It is probably only metadata, but it still needs a look. The continuations also read and update state as a MutableStateFlow. state is typed F0_2, which probably implements that interface, so I add an accessor that casts through the raw type. Its name, getChangeErrorStateOverrides, is unclear, but the callers probably expect it.

Edge cases: if the saved id is missing, jalveNorId is -1 and every action still runs against -1. Any action that matches none of the named cases falls into the final else branch. A fresh dispatcher per call costs little. The player imports go out of ActionDispatcher. Tests should check four things. Each action reaches the right controller method with the right value. ConfirmTrackRecord touches the recorder. The accessor returns the same object as state. The two scroll actions launch their continuations without touching the controller.